The scaled (short-range-replaced) van der Waals and electrostatic terms do not join their original functions smoothly. At the fit distance the scaled function has the right value but the wrong slope, so forces jump there. Worse, fitting the van der Waals term for one atom pair silently changes the coefficients another pair already uses, and some mixed-radius prefactors read a value left over from earlier work instead of the current pair's radius. Each pair's scaled terms should match value and slope at the fit distance, independent of other pairs.

Right now `scaledVanDerWaals` and the electrostatic fitting step build a polynomial with a cubic, a quadratic and a constant term. They fit it so that its value and second derivative match the real function at the fit distance (`vdwRadius` or `droff`). The cubic coefficient is meant to carry the first-derivative match, and it is computed as second derivative times distance minus first derivative, over three times the distance squared. The quadratic and constant then follow from the cubic. A wrong sign in the cubic therefore spreads to all three coefficients. The value still matches through the constant, but the slope no longer does.

By the plain algebra for a polynomial with no linear term, minus looks correct. But the slope has to agree with whatever `vanDerWaalsDer()` and `electrDer()` return, under the convention the scaled derivative methods use. With that convention the numerator needs a plus. I should still check the sign convention of the derivative methods against `scaledVanDerWaalsDer` and `scaledElectrDer` before changing it. I will change the sign in both places rather than rewriting the derivative functions, because other callers probably depend on their current sign.

The second problem is that `scaledVdwCubic`, `scaledVdwQuadratic`, `scaledVdwConst` and `scaledVdwSecDer` are static. Each `FFFunctions` instance holds one pair's parameters, yet these coefficients are shared by every instance. Whichever pair was fitted last decides the scaled energy and derivative for all of them. The electrostatic coefficients next to them are already instance fields, so making the van der Waals ones instance fields too is the consistent fix. I need to check for any static method or static access that reads them, since that would stop compiling.

Third, both mixed-radius code paths compute `mixedRadius` and then build `prefactor` from `vdwMixedRadius6`. That is a field probably filled by an earlier initialisation, so it may belong to a different pair or be unset. The prefactor should use the sixth power of the `mixedRadius` just computed. The hydrogen-bond adjustment that multiplies `mixedRadius` by `radiusFactor` comes after the prefactor, so the prefactor keeps using the unscaled radius. I am not changing that order.

A test should set up a C–C pair and check two things at the fit distance. `scaledVanDerWaals` should equal `vanDerWaals()`, and `scaledVanDerWaalsDer` should equal `vanDerWaalsDer()`. It should then fit a second, different pair, such as H–H, and confirm the first pair's scaled derivative is unchanged. That guards against the coefficients being shared again. A similar slope check on `scaledElectr` at a cutoff with opposite charges covers the electrostatic side. Tight tolerances are fine because the match should be exact apart from rounding.